MainActivity now counts each fresh launch in the settings, and the launch checks show the what's new screen on an install's third start when no what's new version is kept. Settings outlive a single test in the JVM, so the count keeps growing across UI tests. A later test can then open onto what's new and fail. UI tests should start MainActivity without what's new getting in the way.

Every UI test hands its controller to UiTestRule.started, which only records it so the activity is closed when the test ends. MainActivity.onCreate now calls AppSettings.countLaunch whenever bundle is null. That bumps appLaunchCountKey, and it probably isn't reset between tests because the settings store outlives a test in the JVM. So the third MainActivity started in a run can land on what's new, and which test hits it depends on order. Clearing the launch count before each test would be fragile. What really decides whether what's new shows is whether its version is kept, so I mark it seen instead.

In started, before recording the controller, I check whether controller.get() is a MainActivity. If so, I write lastWhatsNewVersionShownKey through AppSettings.setPreference with the current version, 2026.3f. setPreference is a suspend function, so from Java I call it through BuildersKt.runBlocking, and I wrap the InterruptedException in an IllegalStateException. Other activities are left alone. Because the write happens before the test drives the controller, onCreate's checks should read it. This needs updating whenever the version constant changes. A test should launch MainActivity three or more times and expect no what's new screen.